On the recommendation screen, the loading spinner does not always close. If the server returns an empty list, or the request fails, the spinner stays over the screen and blocks it. Setting the wallpaper can also fail without the user being told. The spinner should close in every case, and a failed wallpaper set should show a short message.

In the success handler, `dialog1.dismiss()` is called inside the loop, on every pass and again in the catch. The existing comment says that with an empty reply the loop never runs, so the spinner stays open. `onFailure` only shows the "On Failure....." toast and never dismisses the dialog. In the wallpaper dialog's click path, the `IOException` catch only prints the stack trace, so the user sees nothing.

I could restructure the loop. The smaller fix is to dismiss `dialog1` once after the loop, before the adapter is built, and to dismiss it at the top of `onFailure`. Calling dismiss on a dialog that is already closed is probably harmless, so I'll leave the calls inside the loop alone and just update the comment. For the wallpaper failure I'll add a short "Wallpaper not set" toast in the catch.

A test should cover two cases. First, an empty reply should leave the grid with zero items and `dialog1` not showing. Second, with the server stopped, the test should wait for the failure toast and then check the dialog is closed. That needs `dialog1` reachable from the test.